The EXIF handling in BitmapUtils uses bare magic numbers: the orientation tag is read with the literal string "Orientation" and a default of 1, and the code compares against 3, 6 and 8. A reader has to know the EXIF spec to see which value means which rotation. The comment in calculateSampleSize even has to explain that 6 and 8 are quarter turns. The goal is for the orientation reads and checks to say what they mean, with no change in behaviour for any image.

Today BitmapUtils reads orientation in two places. It calls new ExifInterface(path).getAttributeInt("Orientation", 1), once to choose a sample size and once in rotateByExif. calculateSampleSize treats orientation 8 or 6 as a quarter turn and swaps which side is checked against maxSide and which against minSide. rotateByExif maps 6 to 90 degrees, 3 to 180 and 8 to 270.

ExifInterface already defines named constants for all of these: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Their values are exactly the literals in use now, so I can swap each literal for its constant one to one. I keep every condition and angle the same. I won't add a helper that maps orientation to an angle, because that would change the code's structure and a naming cleanup doesn't call for it. The default when reading stays "normal", and the local fallback of 0 in the sampling path stays when the read fails. Mirrored orientations (2, 4, 5, 7) are still not handled, the same as today.

At the same time, other files rename parameters that are called gifName or gifNames but actually carry font paths: StickerSelectionListener.onFontSelected and the FontAdapter constructor. It's the same kind of readability fix. A test should pin down that rotateByExif still gives 90, 180 and 270 degrees for orientations 6, 3 and 8, and leaves other values untouched. It should also check that calculateSampleSize still swaps the sides for 6 and 8 only.